CoroutineTask3 declares its coroutine plumbing through short type names (tb2, y41, fb2, db2, m61) that say nothing about what they are. The same slots hold ordinary Kotlin things: the completion continuation, one-, two- and zero-argument functions, and a coroutine scope. A reader cannot tell what a constructor or create expects, and the file does not line up with neighbouring classes that already use the standard Kotlin types. The class should be written against the real Kotlin and kotlinx.coroutines types, with its runtime behaviour unchanged, so it reads clearly and fits with the code around it.

CoroutineTask3 extends ww5 and implements tb2. It has three constructors that all pass a completion of type y41? to super(2, completion), and it overrides create(value, completion: y41): y41. Its invoke(p1, p2) casts p2 to y41 and calls create. Inside the bodies, subject and input are cast to fb2 (case 4's connection block), tb2 (case 5's callback), m61 (the scope in tasks 0 and 7) and db2 (the final no-argument call). From how each one is used, these are probably Continuation, Function2, Function1, CoroutineScope and Function0. The completion is handed to the suspend-lambda base, and create returns a new CoroutineTask3 of that same type. In case 5, fn.invoke(b1, this) is a two-argument call that gets the continuation as its last argument. Case 4 passes its block into t91 alongside a connection. The final call takes no arguments.

The names themselves are the problem. The logic is fine. Nobody reading the file can tell that y41 is the continuation, or that m61 is the scope that runTask0 and runTask7 work with. The files around it are already being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope, so this class should use the same vocabulary. Otherwise callers see two sets of names for the same types.

I will import Continuation and CoroutineScope and write the function interfaces out fully as Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function0<Any?>. Every slot here is untyped Any?, so I won't invent narrower generic parameters. Keeping Any? everywhere matches the other classes, which implement Function2<Object, Object, Object>. It also means the invoke(p1: Any?, p2: Any?) override still satisfies the interface with no change to its signature. I am leaving ww5, ry4, zr5, em1, ex4 and t91 alone. Their roles are less clear-cut, and renaming them is a separate job.

There are edge cases to watch. Casts to parameterised types such as Continuation<Any?> and Function1<Any?, Any?> are unchecked because of erasure, so the compiler will warn, but at runtime the check is the same raw interface check as before. I need to confirm that ww5's constructor accepts a Continuation<Any?>? and that its create signature matches the new override exactly. If ww5 still declares y41, the override will not compile. I also need to look at the t91 constructor and connection.useConnection and check that they take a Function1 and this class respectively. Any caller that builds CoroutineTask3 with the first constructor must now pass a Function1. Those callers probably already do, if fb2 really is that type, but this needs checking across the project.

None of the dispatch logic should move. That includes the switchId cases in create, the label handling and the suspension checks. The point of this work is that the resulting bytecode behaves the same.

For tests, I want to pin down that create for each switchId returns a CoroutineTask3 carrying the right input and subject. In particular, case 4 should round-trip the body and the ry4 connection, and cases 0, 6 and 7 should store the invoke argument in input. Case 5 should call the stored two-argument function with the token's payload and the task itself as continuation, and should pass COROUTINE_SUSPENDED through. The zero-argument path should call the stored function once and return Unit. A test should also cover invoking through the Function2 interface with a real Continuation and confirm it behaves as before.